The navigation destinations Theme and Onboarding are still referenced through flattened names like Routing$Theme, even though they are members of Routing. Code should refer to them as Routing.Theme and Routing.Onboarding so that source references match how Routing is actually structured.

Right now ModuleProvider imports Routing$Theme and, in case 0 of its switch on id, builds a StrokeState from the serial name "com.fentedor.plain.ui.nav.Routing.Theme" and Routing$Theme.INSTANCE. The serial name already treats Theme as a member of Routing, but the Java reference uses the dollar-joined flattened form. MultiActionFunction does the same with Routing$Onboarding in its case 3. I want the source to reach these destinations through their enclosing type. So I import Routing itself and write Routing.Theme.INSTANCE and Routing.Onboarding.INSTANCE.

The serial name string must stay exactly as it is, because it is the identifier used when the route is serialized. Only the Java reference changes. Other files that import the flattened forms probably need the same edit; I'll search for "Routing$" across the project. A test should check that the Theme case still yields a descriptor with that serial name and the same Routing.Theme singleton, and that navigating to Onboarding still resolves to the same instance.